The bitmap font manager class works, but its rendering code is hard to read. Local variables have meaningless names like i, i1 and conversionColor1. The previous-character lookup is spread over three assignments to one variable, there are redundant casts on values that are already shorts, and some temporaries are written and then never used. I want this class cleaned up so that the anchoring, glyph-drawing and outlined-text paths can be followed and reviewed easily. Every string must still render pixel-for-pixel the same in every draw mode.

The font loader reads a byte for the font size, then a short count, then that many shorts into fontInf. Each readShort result is cast to short even though readShort already returns a short, so the casts do nothing. In the anchored draw method the top-left coordinates are computed into locals called i and i1. That hides what they are: the left and top edges after subtracting getXOffset and getYOffset for the anchor. I'll call them left and top and pass those to drawString, drawDualString and drawTransitionString. The switch itself, including the missing break on TYPE_TRANSITION (it is the last case), stays as it is.

The three glyph loops share an odd idiom. When m is not zero they set pre_strUnicode to 1, then to m minus that, then to the char at that index. The net effect is string.charAt(m - 1). Collapsing it into one expression keeps the same value and the same int type. The m != 0 guard stays, so index -1 is never read, and the -1 sentinel for the first character is untouched. The advance logic depends on that sentinel, so keeping it is what preserves spacing.

In the plain draw path there is a redundant index variable that only feeds fontLibPos. I'll drop it and assign binarySearch straight into fontLibPos. The comment about a missing character drawing whatever glyph sits at the last compared position describes binarySearch itself. I'm not changing that behaviour here, and I'm not claiming anything new about it.

In the dual-color path, conversionColor and conversionColor1 are confusing. The first shadows the name of the method that produces it, and neither name says which color it is. Both are conversionColor results, which pack the color into 4-bit alpha, red, green and blue fields. I'll rename them inside4444 and border4444 so the format and the role are both visible. The outline writes keep their exact bounds checks. The left neighbour is checked with pos1 + offset <= 0, the right with pos1 + offset + 1 >= scanLength, the upper with pos2 - scanLength < 0, and the lower against strRGB.length. Each also checks that the target is still zero before writing. The lower check used a temporary i1 equal to pos2 + scanLength; I'll inline it because the same expression already appears as the index. I'm leaving the empty-then/else shape alone to keep this pass purely cosmetic. Inverting those conditions would be a separate change and is easy to get wrong.

conversionColor builds a short in a local initialised to zero and then overwritten. Returning the expression directly gives the same value with the same shifts and masks.

Nothing public changes in name or signature, so callers should be unaffected. Other call sites of these methods still deserve a quick look in case anything depended on the locals, though locals can't leak. A test should render a fixed set of strings through each drawType with several anchors and compare the results against captures from before the change. The set should include the first character of a string, the case where adjacent widths matter, and a character absent from fontInf. For the dual mode the strRGB buffer should be compared exactly, especially the border pixels at the left and right edges and in the first and last rows. A direct check that conversionColor maps a few known ARGB values to their expected 4444 shorts would pin the last simplification down too.